The program editor activity has names that make it hard to read. Some local names look like class names. A parameter carries a member-style "m" prefix. The list-click callback uses single-letter argument names. One local variable in the region-list code reuses the name of a field. The drawer checks pass a bare number instead of a named gravity. I want these tidied so the code follows normal Java naming and reads clearly. Behaviour must not change at all: parsing, layer switching, popups, undo recording and the region list should all work exactly as before.

This activity has several names that work but mislead. In `LoadProgramTask`, the field holding the file being parsed is named `VsnFile`, with a capital letter, so it reads like a type. `showTextConfig` takes a parameter named `TextConfig`, which looks the same as a class name next to `SubConfig`. `recordUndoState` takes `mRegion`, but the `m` prefix normally marks a member, and here it is a plain parameter. Each of these gets the lower-camel name its role calls for: `vsnFile`, `textConfig` and `region`. All three are used only inside their own method or task. I still want a quick search to confirm nothing else refers to `VsnFile`.

The layer list's `onItemClick` receives `i` and `l`. The comment right there explains that list positions start at 0 while the value posted in `ChangeEditRegionInfo` starts at 1. That explanation reads much better against `position + 1` than against `i + 1`. So I am naming the arguments `position` and `id` to match the `AdapterView.OnItemClickListener` contract. The arithmetic stays the same, so the first row still posts "1".

The more important rename is in the region-list branch near the end. There, a local `TabRegionFeatureFragment` is named `textFragment`. The activity already has a field called `textFragment`, which `showTextConfig` assigns a `TextConfigFragment`. The local shadows that field. Anyone reading the branch could believe the text fragment field is being replaced with a region-list fragment. Renaming the local to `regionListFragment` removes the shadowing and matches the "region_list" tag it is added under. The field itself keeps its name and its current uses.

`showRegionSwitchPopup` and `showAddRegionPopup` both guard with `drawerLayout.isDrawerOpen(5)`. The 5 is the value of `Gravity.RIGHT`, so I am replacing it with that constant. I am choosing `RIGHT` on purpose rather than `Gravity.END` or `GravityCompat.END`, even though those are the more idiomatic drawer gravities. `END` has a different integer value and resolves by layout direction. That could change which drawer is checked in a right-to-left layout, and this task is meant to change nothing at runtime. Switching to `END` would be a separate, deliberate decision. The file needs an `android.view.Gravity` import, and I have to check whether one is already there.

Nothing outside this class should need to change. The renamed items are all private to their method or task, and callers of `recordUndoState` and `showTextConfig` pass arguments by position. The inner fields, `LoadProgramTask` and the listener are not part of any interface other code names. A full build is the real check: it will catch a leftover old identifier or a missing import.

Since this is a refactor, a test should lock in that behaviour is identical rather than check anything new. Useful assertions are these. Clicking row 0 in the layer list posts a `ChangeEditRegionInfo` carrying "1", hides the layer stack and shows `pageView`. Both popup methods do nothing while the right-hand drawer is open and show the popup while it is closed. `recordUndoState` with a non-null region stores an entry with the region view, region and type, and with a null region stores only the JSON. After the region-list branch runs, the `textFragment` field is not replaced by the list fragment.